The task dispatcher for the main player activity still calls members of MainActivity and SyncManager by names that have since been renamed, so it no longer builds. The sync-state value, the activity's handler and the discovery start call all need to point at the current names. Every action number should behave exactly as before: the same values come back, the same follow-up work is posted to the main thread, and discovery still starts only once. This matters because the web API, peer status reporting and licence refresh all go through this dispatcher.

ActivityTask maps an integer action to work on the MainActivity. Actions 2 and 6 return this.activity.currentSyncState. Action 5 builds a SyncManager.PeerStatus from an idle time and the same value. Actions 13 to 17 and action 26 post a DelayedRunnable2 through this.activity.handler. Action 27, when licensed, calls syncManager.startDiscovery() if no discoveryListener exists. MainActivity now exposes the epoch as playlistEpoch and the main-looper handler as mainHandler. MainActivityTask already reports activity.playlistEpoch as "epoch", so the number peers compare is the playlist epoch. The discovery entry point on SyncManager is now beginServiceDiscovery. The old references resolve to nothing, which is why this file breaks.

I could add compatibility aliases on MainActivity and SyncManager so the old names keep working. That would leave two names for one thing in classes that are already large, and the rest of the code base is moving to the new names, such as stopServices, pullFromLeader and pingLeaderReachable being called directly. So I will rename the call sites here and keep the logic untouched.

The values and guards must not drift. Action 5 still reports Long.MAX_VALUE when lastActivityTime is 0L, and otherwise the elapsed milliseconds. The second PeerStatus field becomes the epoch, which matches what action 6 and the JSON from MainActivityTask expose. mainHandler is bound to Looper.getMainLooper(), so posting through it still runs on the main thread. Action 26 still returns the map with the state name before the kind-24 follow-up runs. The discoveryListener null check stays, so repeated calls do not start discovery twice. The DelayedRunnable2 that exists now acts on kinds 7, 24 and 26 and only logs a warning for other kinds. The kinds posted by actions 13 to 17 (17, 16, 14, 15, 4) still need a look to confirm they are handled somewhere. Other callers of the old names probably need the same rename.

A test should check four things. Actions 2 and 6 return the activity's playlistEpoch. Action 5 builds PeerStatus with the idle time and that epoch, including the Long.MAX_VALUE case. Action 26 returns a map keyed "state" and queues exactly one runnable on mainHandler. Action 27 calls beginServiceDiscovery only when discoveryListener is null.